The callback that receives results from the JSON HTTP client reports failures through a method named `onError`, while the final callbacks it feeds already use `onFailure`. The naming is inconsistent and easy to confuse. Failure reporting should use the `onFailure` name everywhere, with behaviour unchanged.

The client reads the response body into a string. When the response code is not successful, it parses that body as a plain String and passes it to `callback.onError`. It also catches `IOException`, `JSONException` and `ConversionException` and forwards the exception message to the same method. Implementations such as `AssertionCallback` and `LinkListener` turn that string into a `Status` and call `onFailure` on their own downstream callback. So one failure path passes through two differently named methods. The fix is to rename the method to `onFailure` in the callback contract and at both call sites here, not to add an alias.

A new `AuthCallback<T>` interface with `onSuccess` and a nullable-message `onFailure` defines the contract, and each implementer has to rename its override in step. `ResponseCallback` and `TokenExchangeCallback` are among them. Any remaining implementer or caller, and any test double, still needs a look, or compilation breaks. `getMessage()` can return null, so the nullable parameter must stay. Tests should check that a non-2xx body and a thrown exception each call `onFailure` once and never call `onSuccess`.